In the find-list adapter, the names of the view-holder fields do not match the views they hold. The like toggle is a CheckBox but is named as if it were an ImageView. The post-text field has the generic name `textView`, unlike its sibling fields. Anyone reading the bind logic has to check the field declarations to learn what each view is, which makes the like-toggle code easy to misread. The field names should say what each view is and what it shows. The list, the like behaviour and the layout should stay exactly as they are.

The adapter's BaseViewHolder holds the row's views. It has the avatar, name, time and image views, a CheckBox for the like toggle, a TextView for the like count, and a TextView for the post body. The CheckBox is stored in mImageViewDianZan. The body TextView is stored in a field called just textView. In onBindViewHolder, the like toggle's checked state comes from getIsCollection on every bind. Its click listener reads isChecked, changes the collect count up or down, updates mTextViewDianZanNum and calls mOnCircleListener.circle with the find id. All of that logic refers to the CheckBox as mImageViewDianZan.

The problem is readability, not behaviour. A field named like an ImageView that has setChecked and isChecked called on it looks wrong at first sight. You have to scroll to the declaration to see that it is really a CheckBox. The body field, textView, says nothing about which of the several TextViews it is. Its neighbours carry names like mTextViewDianZanNum and mImageViewFind, so it also breaks the naming pattern. I want the names to state type and purpose, so I'll use mCheckBoxDianZan for the toggle and mTextViewFindText for the body text.

I'm renaming only the Java fields and leaving the layout ids alone. The id image_view_dianzan is misleading in the same way. Renaming it would mean editing the item layout XML, and possibly other places that use that id, and I haven't checked those. Keeping the id means the findViewById lookups return the same views as before, with only the receiving field name changed. The snake_case fields text_view_find_name and text_view_find_time also differ from the m-prefix style. I'm leaving them as they are to keep this change narrow and aimed at the two names that actually mislead readers.

Every use has to move together. That means the two declarations, the two assignments in the BaseViewHolder constructor, the setText call for the body, the checked-state setup in bind, the setOnClickListener registration, and the setChecked and isChecked calls inside both branches of the click handler. The fields are private and final in a nested class, so nothing outside the adapter can use them. Any missed reference will fail to compile rather than change behaviour quietly. I'm not changing any logic in the click handler. The collect-count update, the listener call and the checked-state handling stay as they are. Anything I might want to fix there belongs in its own change, so this rename stays easy to review.

For edge cases, the types do not change: the toggle stays a CheckBox and the body stays a TextView. Recycled holders behave the same because checked state is still set from getIsCollection on every bind. The Glide avatar load and the item click listener are not touched.

A test for this should confirm that nothing visible changes. After binding a row, the body text view shows getText, and the count view shows getCollectCount. The toggle's checked state matches getIsCollection, both for a fresh holder and for a recycled one bound to a different row. Tapping the toggle changes the count by one in the direction of the new checked state and calls the circle listener once with the row's find id. If those assertions pass both before and after the rename, the refactor is sound.